Screen readers such as TalkBack give no useful spoken label for the toolbar navigation button on many screens. This affects the back arrow and the close "X" in selection or management mode. Users who rely on accessibility services cannot tell what the button does. Every toolbar navigation icon should announce a label that matches its action, "close" or "back".

In the offline movies list fragment, the toolbar's navigation icon changes with the selection state. When selection is active it gets the close icon, ico_close_black. In CAN_BE_ENABLED and DISABLED it gets the back arrow, ic_arrow_back_black_24dp. Only the drawable is set, so the button probably has no content description, and TalkBack has nothing meaningful to read. Because the icon flips between states, a single label set once is not enough. The description has to change together with the icon in every branch: btn_caption_close for the close state and home_action_content_description for the back state. Otherwise a stale "close" label could remain after leaving selection mode.

The same pattern exists elsewhere: the series fragments, history and favorites management, the dialogs, the shared dialog toolbar helper, and BaseIndexFragment. I'll pair each setNavigationIcon call with a matching setNavigationContentDescription. Where the icon depends on a condition, such as tablet versus phone, the label follows the same condition. A test should toggle the selection status and check that the navigation content description changes with the icon each time.